Each job test class carries its own copy of "sign a user in on this device" and "put a post on the server", and the copies have drifted. The sound tests' sign-in never names the user and writes a different set of prefs than the feed and profile tests' versions. A single agreed sign-in state and post shape should be used by every suite, so that all suites exercise the app from the same starting point. The sound tests should move onto that shared setup and keep passing.

Right now the sound test class builds its own signed-in user. It creates a user in the store, binds the "host-device-1" device record to that user's code, and writes prefs for language selected, logged in and user code. It never sets a name and never writes the device id. Its post helper hand-builds a content object with userCode, audioId, the two file URLs and created_at. The feed and profile classes have near-copies of the same logic, with small differences. That drift is the problem: a suite can pass or fail because of its setup and not because of the app.

The host is the natural owner of this, since it already holds the server and the app. I'm moving sign-in and posting there and calling them from this class. I'll pass "Asha" like the other suites do. The shared post takes a description but has no sound, so I'll pass an empty description and then add audioId onto the stored content by id. A sound-specific variant on the host would be used only here, so this seemed simpler. One difference to watch: the stored content now carries a contentDescription field, which it didn't before. The sound-list screens probably ignore it, but I need to check.

The riskier part is prefs. The shared sign-in writes language selected and the device id. It does not write the logged-in flag or the user code that this class used to set. The pick-sound and campaign tests must still see the user as signed in, probably through the token handshake. Those two tests, plus the favourites and post lookups by audioId, are what should still pass unchanged.